Views built over items with predefined (special) artifacts give wrong values: the chain ignores those artifacts and goes straight to the link index, even when that index is keyed by some other field. Predefined artifacts should win, as they already do in IssueArtifactHandler. When no index exists for this chain's id field, the chain should fall back to its normal binding.

Today findValue in FieldProcessorChain reads the IssueLookup from ctx.getSettings().getLinks(). If there is none, it calls super.createBinding. Otherwise it answers from cache.find(key), and a miss returns null. Two things go wrong. First, the chain cannot tell predefined artifacts apart, so their values come from the index, or are missing, instead of from the artifact itself. IssueArtifactHandler already gives those artifacts precedence. Second, the index is used even when it is not indexed by this chain's id field, so a lookup by key can hit the wrong rows.

I'll add a constructor that also takes an ArtifactLookup, keeping the old one so existing callers still work. findValue checks that lookup first and returns the special artifact's value. It then uses the index only when cache.indexes(getIdField().getKey2()) is true, and otherwise falls back to super.createBinding. ModelFactory.createView already has the index in hand and must pass it along. Tests should pin down three things: a predefined id returns the artifact's own value even when the index has a row for it, a chain whose id field is not indexed gets the fallback binding, and a null lookup behaves as before.